When a user finishes editing their profile, the completion analytics event can report the wrong result. It is judged against a stored phone value rather than the phone most recently observed. The event should reflect the latest phone number, so that completion tracking matches what the user actually entered.

`checkEmailVerification` computes `complete` as `currentUser?.isValid(pendingSettings).orFalse()`, tracks `EditCompleteEvent`, then navigates back. Observed phone updates go through `setProfileCompleteState(user, phone)`, but that function only uses the phone for `_profileCompleteState` and never stores it. So `pendingSettings` can hold a stale or never-set value when the event fires. I still need to check whether anything else writes `pendingSettings`. The simplest fix is to record the phone in `pendingSettings` on every call, so the event check and the profile-state check use the same value. I also update the comment in `checkEmailVerification` to say this.

I put the assignment before the `user?.let` check on purpose. A phone that arrives before any user is loaded still emits no state, but it is remembered for later. A null phone also overwrites the stored value, which matches "last observed". A test should call `setProfileCompleteState(null, phone)` and then load a user. It should confirm that `checkEmailVerification` tracks `EditCompleteEvent` with `user.isValid(phone)`. It should also confirm that a missing user still tracks false.